The SMAI framing test for the Sena Neo data layer relies on fixed sleeps. It waits 300 ms and 500 ms after feeding a partial frame, and polls up to 60 times at 50 ms for the protocol switch. Reading the app's request blocks with no limit, and so does handing bytes to the device thread. On a slow or loaded machine the test can pass when it should fail, fail when nothing is wrong, or hang for good. The test should wait only as long as the app actually needs, and fail with a clear message instead of hanging.

Today the test pushes bytes through a PipedOutputStream from a single device executor and blocks on the future's get() with no timeout. It reads the app's request with readFully, which also waits forever if the app never writes. After the first half of the cookies reply it sleeps 300 ms, then after the second half 500 ms, and then asserts that fromApp has nothing available. That check is only meaningful if the app has really consumed the partial frame by then, and the sleep does not guarantee it. waitForProtocolSwitch loops up to 60 times with 50 ms sleeps, idling the main looper, and then asserts.

I want one bounded polling helper. It takes a description and a condition, checks every 10 ms, and calls fail with a "no … within … ms" message after a fixed budget. I am putting 10 seconds in a constant so every wait shares the same limit. request() will wait until six header bytes are available and then wait for the length byte's worth of payload before calling readFully. That way a missing request fails instead of hanging. send() will flush after writing, because a piped reader otherwise only notices new data on its roughly once-a-second poll. The flush wakes it up, and the get() on the future gets the same timeout.

The sleeps around the partial frame need a real signal that the app has consumed the bytes and is blocked on its next read. The signal I'll use is that the socket's input stream reports nothing available and the app's reader thread, data.smaiData.threadConnect, is in TIMED_WAITING. The piped read waits with a timeout, so that is probably the state it parks in. Checking only available() == 0 is not enough: the bytes could be taken but still mid-parse, and the "no request yet" assertion would be checked too early. The thread state alone is not enough either, because the thread might be sleeping before the data arrives. The protocol-switch loop becomes the same helper, with the looper idle inside the condition so main-thread work keeps draining. I'm keeping the final assertEquals as documentation.

One edge case is that TIMED_WAITING could come from some other timed wait in that thread. If that happens the test may proceed a little early, but it still only asserts that no request has appeared, so a wrong frame split would still show up afterwards. The tests should pin down three things: no request after four bytes, no request after the rest of a frame that arrived split, and a correct reply to a whole frame. Each wait should fail within its budget rather than hang.